When a screen switches to a different background track, for example when a level is picked on the level screen and the map opens, the title music's player is never released. The app then holds onto one media player for every track it has moved past. Switching tracks should free the old player while the new track plays, and the level-screen test should confirm this.

Right now Game.playBGM has two paths. If the requested id matches m_idBGM and m_pBGM is still live, it resumes that player. For any other id it makes a new looping MediaPlayer and assigns it to m_pBGM, leaving the previous player unreleased. So going from the level screen's music to the map's music leaks the title player. My fix is to release the old player on the new-track path, just before creating the next one, and to do it only when m_pBGM is non-null. The same-track resume path stays as it is, since it should keep its position and not restart.

To test it, the ScreensTest level-button test needs ShadowMediaPlayer to have a media info provider, otherwise create and start won't work under Robolectric. The test holds a reference to Game.m_pBGM after the level screen opens and checks that it is playing. It then presses a level button and asserts that the old player's shadow state is END and that the new m_pBGM is playing. The Play reset helper also has to null out m_pBGM and set m_idBGM back to -1 between tests, so a player left over from an earlier test can't turn the switch into a resume.